The nested class in ConversationFragment that holds the conversation screen's state is called ConversationAdapter. It is not a RecyclerView-style adapter, though. It is the model that the activity and row bindings consume, that the state factory creates, and that dagger injects. The name misleads readers and clashes with the real adapters nearby. The class should carry a name that says it is a model, and every place that refers to it should follow. Behavior stays exactly the same.

In this binding class, the conversationAdapter field, setVariable's branch for variable id 2, the public setConversationAdapter setter and the local in executeBindings are all typed as ConversationFragment.ConversationAdapter. The object behind that type is built by ConversationStateFactory from the activity, key, range anchor, page size and highlight settings. ConversationBindAction then binds it through state.bindVariable on its firstItem. So it behaves like a view model, and the type name is the thing that is wrong. I am only retyping it to ConversationFragment.ConversationModel. The setter keeps its name setConversationAdapter, the field keeps conversationAdapter, the dirty-bit handling (bit 4, mask 20) stays as it is, and so does the variable id. Renaming the setter would mean renaming the binding variable too, plus every caller, such as the unbind action that passes null. That is a bigger change than this task needs.

Since this is a type rename, everything that names the type has to move together, or the build breaks. That covers the fragment's adapter field and updateActiveState, the bind and unbind actions, the state factory, SetFlagRunnable, ConversationRowBinding's model, the injector interface's inject overload, the component's MembersInjector field and override, and ConversationFragmentInjector. I should probably also grep for casts or any reflection by class name. The checks that matter are that the project compiles and that binding and unbinding still work: variable 2 still accepts the model and a null reset, and any other id apart from 7 still returns false.